The data-binding classes look up the view ids for their unbound views through AppResources.NavigationIds, not through the app's generated resource ids. We want these lookups to use the standard R.id constants, so the id maps line up with the inflated layouts and follow normal Android practice.

In NearestPoisBinding3 the static block puts AppResources.NavigationIds.nearestPoisList into sViewsWithIds at index 1, so mapBindings places the list there. Every other binding class does the same kind of lookup through this indirection. For example, fragmentContainer goes to slot 6, swipe_refresh_layout to 19, and radio_button and radio_text to 1 and 2. For mapBindings to find the views, the keys have to equal the ids that the inflated layout really has, and those are the values in R.id. Going straight to R.id removes any chance that the two sets of values drift apart.

The fix is to import com.garmeto.mbank.R in place of AppResources and to reference R.id.nearestPoisList. The slot index stays at 1. The other binding classes need the same swap, including those that import NavigationIds directly or use fully qualified names. Each affected id probably still has to be checked to confirm it exists under R.id with the same name. A test should inflate each binding and assert that the fields mapped by id, such as nearestPoisList, are not null.